The picture preference loses the stored picture when it shouldn't. If the user cancels the picker, or the picker returns a result that carries no picture (only a content URI, say), the saved file is deleted and the preference is cleared. Both cases should leave the current picture alone, because removing a picture is what the "restore default" menu entry is for. The tests should also pin down how the colour picker sizes itself when it is given no width of its own.

Today `PicturePreference.onActivityResult` looks only at whether the result intent is non-null and ignores the result code. It reads the "data" extra. When that extra is null it builds an empty string, passes it to `callChangeListener`, and calls `setPicture(null)`, and that deletes the file and persists "". So a cancel that carries a bitmap is still applied, and an OK that carries only a URI wipes the picture. I'll require `Activity.RESULT_OK` and a non-null bitmap before calling the listener. The code could also be read as treating a missing bitmap as a deliberate "clear", but the click menu already offers that through restore default, so the picker result shouldn't do it. A related problem is in `setPicture`: it persists the file name after the try/finally, so the name is stored even when the write fails. I'll persist the name right after the flush so it only sticks once the PNG is written.

The test continues from the successful pick that already stored "picture_preference_avatar.png". It sends a cancelled result carrying an 8×8 bitmap, then an OK result with only a content URI. After both, the file must still exist, the preference must still hold the name, and the shown picture must keep its width of 96 rather than 8. In the colour preference test I'll also measure the dialog's `ColorPickerView` with an unspecified width and an exact height of 400. The test expects a width of 200, half the height, and a height of 400. The picker's `onMeasure` probably needs a look to make sure it actually behaves that way.